On the add-sale screen, two things go wrong before publishing. If the user picks a photo and then backs out of another picker, such as the address picker, the photo is lost. And typing a discount price moves the size bar, but the sale is still published with the old size. Cancelling should keep the photo, and the published size should match the entered price.

In onActivityResult, any RESULT_CANCELED sets salePhoto.file to null, whatever the request code. So cancelling the address picker throws away a photo the user already chose from the gallery. I don't want to special-case each request code. A cancel should never change the file, so instead I call salePhoto.loadPhotoFromFile(null), which probably just refreshes the photo row from whatever file it already holds. I still need to check what that method does with a null argument.

The discount price handlers in the base and discount branches work out the percentage and pass checkPercent(discount) to saleSize.setProgress. They never store it in discountSize, which is probably what gets published. The seek bar listener probably doesn't update the field on a programmatic change. I'll assign discountSize in the same expression in both branches. The test should enter 120 against a base of 200, expect the size to read 40, cancel the address picker after picking a photo, and check that the published sale has size 40, discount_price 120, and still publishes.